The in-memory TV provider builds its tables by position. The preview-program type column gets INTEGER only when the table index is 2, and every table after the first gets a foreign key to channels. If the table list is reordered or a table is added, these choices silently go wrong. The schema should follow each table's contract class, not its place in the list.

In onCreate, the provider loops over TABLES and contracts and builds each table's column list from the contract's COLUMN_ fields. Two decisions depend on the loop index. One is that COLUMN_TYPE is typed INTEGER when i == 2, on the assumption that index 2 is PreviewPrograms. The other is that the FOREIGN KEY to channels(_id), with ON UPDATE and ON DELETE CASCADE, is added when i > 0, on the assumption that channels comes first. Both are hidden couplings to the array order. A reorder would give preview programs a TEXT type column, or give channels a foreign key to itself.

I will compare contracts[i] to the contract classes: TvContract.PreviewPrograms.class for the INTEGER type, and anything other than TvContract.Channels.class for the foreign key. A table-name string comparison would also work, but the contract class is what the column loop already uses, so it is the more direct key. With the current order the result should stay the same, and that is what a test should check. Preview programs' type must round-trip as an integer, channels' type must stay text, and deleting a channel must still cascade to its programs and preview programs.